Pasting table text has three related problems. Whitespace-only input is treated as real data instead of being ignored like empty input. When the first line is not taken as a header, it is silently dropped even if it is a numbered data row. A row with fewer cells than the column count breaks parsing. Pasted tables should keep all their data and tolerate short rows.

Today getNewTableData returns early only when tableData is exactly empty. A string of spaces or newlines falls through to the trim and split logic and ends up clearing tableRows. Checking trim().isEmpty() instead gives blank input the same keep-current-rows behavior that empty input already gets. After the header detection, the method always passes rows from index 1 onward to setRows. That throws away the first line whenever isTopRowHeader is false, even though such a line is often a real data row. Slicing from a fixed 1 is also probably wrong whenever the loop index i has moved past 0.

My fix is to treat the line at i as data only when it was not taken as a header and its first field parses as a number through numericFormatting.parseDouble. I split with a limit of 2 so that only the index field is looked at. A non-numeric first line that isn't a header is still skipped, which keeps the old result for stray title lines. In setRows, the cell loop reads rowValues[k] up to columnCount without a bounds check. A short row therefore throws, so missing cells should become null. Tests should pin down four cases: blank input keeps the rows, a numeric first line without a header is kept, a text first line is dropped, and a short row yields trailing nulls.